The dependency definition that builds ConnectionViewModel has drifted from the view model's constructor. Its last two arguments now have different types than the ones the definition fetches from the scope, so building the login/connection screen's view model no longer lines up and fails instead of producing a working view model. The definition should supply exactly the types the constructor takes now, in the same order. The first five arguments stay as they are: the auth service under the "QUB_CONNECT_AUTH_SERVICE" qualifier, the event tracker, the preferences store, AnalyticsAppName.TELE and "2.3.2". This matters because the connection screen cannot open without it.

PlaybackDefinition is a Function2 lambda that builds ConnectionViewModel from the Koin scope. It fetches AuthService under the "QUB_CONNECT_AUTH_SERVICE" name, then BatchEventTracker and PreferencesStore by type. It passes AnalyticsAppName.TELE and "2.3.2" as literals. Last, it fetches QubSocketService and GetTokenUseCase by type. ConnectionViewModel still uses the names QubSocketService and GetTokenUseCase, but those are now Kotlin import aliases. QubSocketService means app.net.client.AuthService, and GetTokenUseCase means h.a.a.g.b.account.BooleanResultSource. Java code cannot see Kotlin aliases, so this definition still asks for the old classes and casts to them. Those casts no longer match the constructor.

The fix is to request and cast to the real types. The one snag is a name clash. app.auth.AuthService is already imported for the first argument, so the second AuthService has to be written fully qualified as app.net.client.AuthService. Otherwise the two would collide. BooleanResultSource can be imported normally. The imports for the old socket service and token use case go away. I could have kept the old names and added bindings that adapt the old classes, but that hides the mismatch instead of fixing it, and the constructor is what decides the types. The argument order, the two literals and the qualifier on the first lookup all stay the same. The two new lookups are unqualified, like the old ones.

I still need to check that the modules register an unqualified binding for app.net.client.AuthService and for BooleanResultSource. Without those, resolution fails at runtime rather than at compile time. A test should resolve ConnectionViewModel from the real module set, for example with a module check. It should confirm that the view model is created and that the last two dependencies are instances of those two types. It should also confirm that the named "QUB_CONNECT_AUTH_SERVICE" instance still reaches the first parameter.